The view lookups in OE_videoListAdapter's item setup cast every findViewById result to TextView or ImageView. The compiler already infers these types, so the casts add clutter, trigger redundant-cast warnings and read differently from the other adapters being tidied. The binding behaviour should stay exactly the same, just written without the casts.

When a list item is first created, the adapter inflates oe_video_list_item and fills the ViewHolder's tv_title, tv_play, tv_videoNo, tv_videoPeriod, tv_videoPrice and iv_video fields, each from a cast findViewById call. With the generic findViewById, whose return type is inferred from the assignment target, those casts are redundant, provided the project compiles against an SDK that has the generic signature. I am dropping them and leaving the inflate call, the null root and the setTag call alone. I am doing this rather than switching to view binding, because that would touch the layout setup and go well beyond a cleanup.

The runtime behaviour stays the same. The cast still happens, only now it is implicit and comes from the field types. If a layout id ever points at a view of the wrong class, a ClassCastException is still thrown at the same assignment. The same cleanup is going into the other adapters, so they stay consistent. No behavioural test is needed beyond a build and a quick check that the list still shows its items.